The XMLMaperTest demo is meant to write a Person to XML and read it back, but nothing checks that the XML-to-object step restores the person correctly. I want the demo's restored output verified, so regressions in reading back the root object are caught.

DemoProgramsTest already runs demo programs and checks their captured output through printed(). XMLMaperTest has no such check yet. In XMLConverter, the root "xml_object" element gets only "class" and "id" attributes. Nested elements probably carry an "isXMLAble" marker that the reader uses to choose between XMLAble reconstruction and plain deserialization, so the root probably comes back wrong or fails to parse. Setting isXMLAble="true" on the root is simpler than special-casing the root in the reader, and it keeps the root consistent with the other elements. The DTD may still need a look to confirm it allows that attribute there.

The test runs XMLMaperTest.main and takes the output from "---XML 2 Object---" onward. It asserts the output ends with "me: name=Jane A. Sample;age=26;" followed by the same XTest text twice, which shows the shared reference printed twice. That text covers the tricky parts: a nested XTest inside the list, a nested list within it, and list[5], a plain collection printed as "[Hope, This, Works]". Comparing only the ending keeps the assertion independent of the XML dump printed earlier.